The earphone guide screen should use the same presenter and base-activity calls as the other bind screens. Today it attaches to the presenter, fetches its guide image address and sets its heading differently from them. It needs to match so the screen wires up, shows the right image and titles correctly.

Right now, when a presenter exists, `setupListeners` calls `presenter.attachView(this, false)`. It loads the guide image from `presenter.reset()` only if `guideImageView` is non-null, then calls `setTitle` with the earphone prompt. The other bind screens are moving to a single presenter vocabulary: `attachListener(this, flag)`, `getBindCode()` for the image address, and `setBindTitle` for the header. Left as it is, this screen probably fails to build against the updated presenter, or falls out of step with it. A plain `setTitle` also probably sets the Activity's own title rather than the bind layout's heading.

I will swap the three calls and keep the `false` flag, the null checks, and the spannable text with its bold span on offsets 23 to 25 unchanged. Other callers of the old names across the project still need a look. A test should pin down three things: the presenter is attached with `false`, `ImageLoader` receives the value from `getBindCode()`, and the heading goes through `setBindTitle`. It should also check that a null presenter leaves the image and texts unset.